Awaiting a Play Services Task from a coroutine uses a hand-written suspend routine in TaskUtils. It reaches into opaque task members (h(), f(), d, g(), b, o()) and wires up a custom listener chain. It duplicates behavior the coroutines library already provides, and it is hard to read and easy to break as the task classes move to their real Play Services names. I want await to behave the standard way: resume with the result, throw the task's exception, or throw CancellationException on cancellation. I also want it kept easy to maintain.

Today TaskUtils.await checks task.h(), which is probably "is complete". On a completed task it checks f() first, and a non-null exception is rethrown unwrapped through the private generic rethrow helper. If there is no exception, a true d flag produces a CancellationException naming the task, and otherwise g() is returned. On an incomplete task it builds a CancellableContinuationImpl, wraps it in ha.b_2 together with ha.a_2.F inside a b6.n_2 listener, and registers that through task.b.d(...) and task.o(). The whole path depends on internal member names whose meaning is unclear, and elsewhere the project is already switching to the real Play Services interfaces such as OnSuccessListener, SuccessContinuation and OnCanceledListener.

Rather than rename each internal piece, I will delegate the whole method to kotlinx.coroutines.tasks.TasksKt.await. That library function covers both the completed and pending cases, propagates the exception, and turns cancellation into a CancellationException, so the documented contract holds. Once it is in place the rethrow helper and the java.util.concurrent.CancellationException import have no users and can go. The signature with ContinuationImpl stays as it is, so callers do not change. I still need to check that the kotlinx-coroutines-play-services artifact is on the classpath, and that ha.a_2, ha.b_2 and b6.n_2 have no other users before anyone deletes them.

Tests should cover four cases. An already-successful task returns its value. An already-failed task throws its original exception unwrapped. A cancelled task throws CancellationException. A pending task suspends and resumes after completion. Cancelling the awaiting coroutine should also stop the wait cleanly.